When the LG U+ USIM serial lookup fails, the My LG ID screen is left open with nothing on it. This happens when requesting the serial throws, and also when the TSM client reports an error for the serial request. The tab never opens, nothing tells the caller what went wrong, and the user sees a blank activity. A failed serial lookup should end the activity with a cancel result and a message saying the USIM info could not be read.

Right now the activity asks for imei and usimSerialNumber first and asks for the serial last. Only the onRequestSerial callback builds the URL with appendUsimParams and calls launchCustomTab. If tsmClient.requestSerial() throws, the catch block only logs. If the request goes out but fails, onError parses reqType, errorCode and errorMsg, runs the switch over the EX codes, and again only logs. In both cases nothing ever launches the tab or finishes the activity, so the screen hangs.

I'll handle the failure in both places. In the catch around requestSerial, and in onError when reqType equals "requestSerial", I'll call setResultMessage("Failed to get LG U+ usim info.") and then finish(). I'm keying on reqType and not on errorCode because a failed serial request is the real blocker. Errors from the imei or usim requests can still be followed by a serial answer that opens the tab. Ending on every error, or on certain EX codes, could close a flow that would still have worked. If the error response can't be parsed, reqType is unknown, so that path still only logs. I'll also update the comments on onRequestSerial and onError to match.

This also depends on the client. TsmClient now resets isRequesting before it checks mRequestListener, so a stopped request no longer blocks the next startRequest. That still needs a look. A test should check two things. First, a requestSerial error, or an exception from requestSerial(), finishes the activity with the cancel result. Second, an error on an earlier request does not finish it, and a later serial answer still launches the tab.